The keep-alive class in our client code has noisy, redundant syntax: the byte-array-to-string conversions in the heartbeat checks carry an extra layer of parentheses. It should read cleanly, matching the tidying done elsewhere, with heartbeat detection behaving exactly as before.

In ClientKeepActive, both the response check and isRequest cast the incoming message to byte[] and build a String from it. The cast is wrapped in a second, pointless pair of parentheses. That string is then compared by equals against a fixed heartbeat frame, "11.0000000017{\"CmdID\":\"15000\"}" for the response and the "05000" variant for isRequest. Anything else falls through as ordinary data. The extra parentheses change nothing at runtime; they are just clutter. I am doing the same kind of cleanup in other classes, for example spelling out session instead of arg0 and using the plain ConnectFuture name.

I drop only the inner parentheses and leave the rest alone. The instanceof guard stays, the equals comparison stays, the literals stay, and so does the default-charset String constructor. Specifying a charset would be a behavioural change and belongs in a separate piece of work, not a tidy-up. A test should confirm that the exact 15000 and 05000 frames are still recognised and that other byte arrays are not.